In the launcher activity, every new entry and the review text field are inserted just before the last child of the entries container. That is where the log sits, so the entries pile up above it. The log should stay at the top and the entries should follow it in the order they are added, so results are visible without scrolling past every button. The class and wallet comments should describe the new placement.

Right now addEntry and the review text field both call entries.addView(view, entries.getChildCount() - 1). That puts each new view just before whatever child is currently last. The log is probably the child already in the container, so it gets pushed to the bottom as buttons accumulate. Then the results of a call show up far below the button that caused them. The fix is to append with plain entries.addView(view), which adds to the end in call order. The log then stays wherever it is placed, which is presumably first. I prefer this to computing a different insertion index. Appending needs no knowledge of what else is in the container, and it also drops the index arithmetic.

I still need to check where the log view is created and added. It should be added to entries before the first addEntry call, or it will end up somewhere in the middle. The class Javadoc says results show in the log "below" the entries, and the wallet comment says the EpayEvent "shows below". Both need rewording, to "above" and "in the log". A quick manual check: launch the activity and confirm the log sits above every button, that the review field comes right before the review entries, and that the buttons appear in the order they were added.